When a shop category is opened from the quick-pay tab, the shop search ignores the category's type. The request goes out with an empty merchant type, so results are not narrowed to that category. Searching should be limited to the chosen type.

In FindShopActivity, the search request map puts the trimmed filter under "nameOrLandMark", but it hard-codes "merchantType" to an empty string. So even when the activity is launched with a typeId extra (along with typeName, city and discountTag), the backend never learns which category was picked. The activity probably already reads the type into a merchantType field somewhere, given that couponTag is sent the same way. If so, the fix is to send that field instead of the empty literal. I still need to check that merchantType is initialised from the intent and is never null when no type is passed.

The test starts the activity with city, typeId "1", typeName "美食" and discountTag "1". It waits until exactly one SEARCH request has arrived. It then parses the body and asserts that merchantType is "1" and nameOrLandMark is "美食". That pins down both the type being sent and the category name being used as the search word.